The device definition classes are full of explicit `(ProtectionItem)` casts wherever one protection entry is linked to another as a UI relation child. This happens in the УЗ blocks, the МТЗ/th2 cross-links, the single ЗОП link and the DI-group lookup. Every element reached through `getValues()` is already a protection item, so the casts only add noise and make the long index tables hard to read and check. I want these relation blocks written without the casts, consistently across the device classes. The links themselves must not change: the same index points to the same child as before.

In this device class, the relation setup reads entries out of section items by index and wires them together. In the УЗ section, every control item at 3, 11, 19 and so on up to 59 gets the item two slots later as its child. Every switch at 0, 8 and so on up to 56 gets the item six slots later. Each МТЗ stage key at 3, 24, 52 and 73 gets th2's entry 1 plus the following МТЗ entry as children. th2's entry 1 points back at all eight of those. zop_conf gets uz_conf's entry 5, and the DI list is fetched from uvv_conf's entry 0. Every one of these element reads is wrapped in a `(ProtectionItem)` cast.

The casts do nothing. The DI block already shows that a `ProtectionItem`'s own `getValues()` hands back something usable as `List<ProtectionItem>`. It also shows that `vals.get(0).setUIRelationChild(vals.get(2))` compiles with no cast. The section variables here are probably declared so that their `getValues()` yields the same element type. In that case the casts were left over from when the list was looser, or were copied between device classes. That is worth a quick check on the declared types of `uz_conf`, `mtz_conf`, `th2_conf` and `uvv_conf` before I drop anything. If any of them needs the cast to compile, the compiler will tell me at once.

I am only stripping the casts. I am not pulling the repeated `getValues()` calls into locals, and I am not folding the index pairs into loops with strides of 8. A loop would be shorter, but it would hide the exact index pairs. The surrounding comments give sample pairs and the step between them, for example Д1's TYPE at 0 to DOPUSK at 2 and Э1 at 32 to 34. A reviewer can compare each written pair against its comment more easily than a stride formula. Keeping the line structure also keeps this class looking like the other device classes that get the same treatment. The other uz_conf tables are the same shape and should be cleaned the same way so they don't drift apart.

One edge case is `List.of(...)` in the МТЗ/th2 block. Without casts, the element type is inferred from the arguments. If all the arguments come back as `ProtectionItem`, the result is `List<ProtectionItem>` and still matches `setUIRelationChildren`. If some section returned a subtype or a wider type, the inferred type could change and the call might stop compiling. So that block is where I look first if the build complains. Another case is `zop_conf.setUIRelationChild`. It is called on the section item itself, so only its argument loses a cast. The comment about the item hanging under two parents, the УЗ1 control at index 3 and zop_conf, stays accurate.

Nothing at runtime should change. A checked cast that always succeeds adds no behaviour, and removing it keeps the same object references, the same indexes and the same call order. The index comments stay correct because no entry moves. The other device classes in the same family carry the same cast-heavy relation blocks, and those need the same edit so the pattern is uniform everywhere.

A test should pin down that the UI relation graph is identical afterwards. Build this device's items and check the children of uz_conf entries 3 and 0 and their stride-8 siblings. Check the children of MTZ entries 3, 24, 52 and 73, and of th2's entry 1. Check that zop_conf's child is the same instance as uz_conf's entry 5. Check the DI pairs such as 0 to 2, 4 to 6 and, for Э1, 32 to 34. Beyond that, a clean compile of every touched device class is the main guarantee.